When I leave the uniform stock screen and return to it, the stock list can come up empty even though the data loads again. Separately, if I navigate away before the stock request finishes, the app can crash when the response or failure arrives. The list should show every time the screen is reopened, and a late reply should simply be ignored.

Right now setAdapter builds the StocklistAdapter, sets the layout manager and attaches both to stocklistbind.stockRv only when adapter is null. On later loads it only calls notifyDataSetChanged and scrolls. The adapter field outlives the fragment's view, though. When the user comes back, a new view and RecyclerView are made, and they never get a layout manager or adapter, so nothing shows. I keep the adapter and the same list instance, as the sibling fragments do with their spinners. In the else branch I also give the current stockRv a fresh LinearLayoutManager and the existing adapter before scrolling. Rebuilding the adapter on every load would also work, but it breaks the pattern these fragments share.

The Retrofit callbacks can fire after the fragment has been detached. The Toast in onFailure, and the work in onResponse, then have no context. A getContext() null check right after dismissProgressBar returns early in both callbacks. A test should reopen the screen and check that rows appear, then finish a call after the fragment is detached and check that nothing crashes.